The code still depends on the shared static scratch vectors on Vector2 (tmp, tmp2, tmp3), which the updated libGDX no longer provides. This breaks compilation in SmartScrollContainer and elsewhere. Each class needs scratch storage that does not rely on these library statics, with behavior unchanged.

In SmartScrollContainer the scroll-position math fills Vector2.tmp with (pos, pos), converts it with m_widget.parentToLocalCoordinates, and reads back only the component for the scrolling axis. Since that library static is gone in the libGDX version we are moving to, this no longer compiles. The same pattern shows up in the ball controller, HUD, cannon and eye-target classes, so they all need the same fix.

The simplest option that keeps allocation off these paths is a private static final Vector2 scratch in each class. I could allocate a new Vector2 on every call instead, but this code runs during input and scrolling, so it would create garbage. A static per-class scratch is shared only inside its own class, and the value is read right after the conversion, as the comment already says. So reentrancy is no more of a concern than it was before. I will update the comment to name the new field. Elsewhere, mul becomes scl and some viewport and rotate calls change as well. The best test is to check that scroll positions for both vertical and horizontal containers come out the same as before.